When a player runs /recipe with a discovered recipe such as T1, the recipe view opens, but the command still reports failure, so the server probably adds its generic usage line as if the command had been mistyped. A successful /recipe should open the view and print nothing. Bad input should still get the plugin's usage hint, and the console should still be told the command is for players only.

In onCommand in Recipe, the code falls through to a final return false after it handles the player case or, in the else branch, sends "This Command can only be used by Players". Returning false makes Bukkit treat the command as misused and echo the registered usage. So a player who opens a discovered recipe probably gets that echo even though the inventory opened. The console gets it after the players-only message too. The fix is to return true at that final point. I keep false only for paths that really mean bad input. I prefer this to suppressing the registered usage text, because the usage echo is still useful for bad input.

I should check that the no-argument, unknown-name and undiscovered-name branches still end in false. The test now expects each "[Recipe] Usage: /recipe <recipe>" line to be followed by the generic "/recipe" echo, three times, with no inventory open. It must also pin the success path. After "recipe T1" is run, an inventory is open and the message count stays at 6. The players-only reply for the console and tab completion stay covered as before. I will rename the test to say it also shows a discovered recipe.